Several CRM and publish fragments wrap their list fields in explicit casts before calling Utility's emptiness checks, as in Utility.isNotEmpty((Collection<?>) categories). Some files even use raw Collection casts. One fragment also copies itself into a ToastHost local variable just to show a toast. None of this changes behaviour. It is noise that hides what the checks actually test and draws raw-type warnings. I want these call sites to read plainly, with the same checks and the same outcomes, and with no leftover imports.

Today CrmFragment checks categories and memberList with Utility.isNotEmpty((Collection<?>) …). It does this when restoring state, when pre-selecting categories in the picker, when building ClientAgent fields, and when setting contacts in onBuild. The deletedMembers check right next to them already calls Utility.isNotEmpty without a cast. So the plain call probably resolves to the collection overload for these fields. The casts are probably there because of overload ambiguity, which no longer exists if the fields are typed as Lists. I still need to confirm how categories and memberList are declared, and that Utility has no other overload, such as Object or array, that a bare call could pick.

My plan is to drop the casts and the now-unused java.util.Collection import. I keep every guard exactly as it is. Null or empty lists still skip showCategories, and still leave selects null. I could add typed helper wrappers instead, but that adds surface for no gain. The same cleanup applies to ModifyContractFragment. It also applies to PublishScrapOrEnterGoodsFragment, which uses raw (Collection) casts, and I will replace its ToastHost ui = this indirection with a direct showToast call. That class extends BaseFormFragment, so showToast should be reachable as an inherited method. I need to check that.

Other files with the same pattern should be swept too. Behaviour must not change. A test, or at least a compile check, should show that null and empty lists still take the empty branch. It should also show that a non-empty categories list still produces selects and ClientAgent entries only for items with a non-null id.